The app has several event buses side by side: DataBus, LiveDataBus, and a free-standing hllDataBus helper. Screens, view models and managers post and observe events such as "jump_h5_url", "logout" and "event_location_success" through whichever one the author picked. MainActivity is one of the callers that still uses the old DataBus, and its web-logout handler still calls event accessors that need checking. We want every event in the app to go through a single typed livedata bus, with the same sticky and non-sticky delivery as today, so the code is easier to follow.

Today MainActivity listens on DataBus for "jump_h5_url" and "refresh_driver_information". It calls the three-argument observe(this, true, ...), where the true flag seems to ask for sticky delivery. That matters because the URL or the refresh flag can be posted before the activity subscribes, for example from a scheme jump. Other places already use a mix of DataBus, LiveDataBus.get, and a free-standing hllDataBus function. I am moving all of them onto HllDataBus in the livedata package.

The typed call is HllDataBus.<T>with(key). In Java it needs an explicit type witness: String for the URL, Boolean for the driver-refresh flag. Without it, the lambdas would not get typed values, and `if (show)` needs a boolean.

I use observeSticky(this, true, ...) wherever the old code passed true. That keeps the late-subscriber behaviour. Plain observe stays for non-sticky listeners, such as "logout" in HomeSideSettingActivity. The null-or-unknown-error contract on "logout" has to survive this, so the generic there is nullable String. Posters elsewhere switch to HllDataBus too: the location steps, TaskCenterManager, MqttManager, and the grab distance coroutine.

In the web logout handler, event.getLogoutType() and event.getToken() probably no longer match the event class. I switch to getType() and getParams(), but I still need to check that getParams really holds the token that LoginAbi.login expects. Whatever else calls the old buses still needs a look.

Tests should pin down three things. A URL posted before the activity subscribes is still delivered once it observes. The Boolean refresh flag arrives as a boolean. A logout posted as null still reads as success.